Editing tables whose cells are merged is incomplete. Rows can already be cloned together with their merged cells, but columns need the same treatment, and removing a row or column has to respect merges. Removing a row or column that lies inside a merged region on its own should be refused with an error rather than leaving a broken merge. Asking for the removal together with its merged cells should take out the whole merged span. Cloning a column that belongs to a merged pair should copy its partner too, and the copies should stay merged.

The table test so far covers cell text, merging, and rows cloned with their merged cells. It says nothing about columns or about removal. The gap I am closing is that removing one row or column out of a merged block would leave a span pointing past the table's edge. Cloning a single column of a horizontally merged pair would produce a copy with a dangling col span. With the flag cleared, removeAt should refuse with a PptxEditException. With the flag set, the removal should widen to every row or column the merge touches. Column cloning should mirror what rows already do: widen the clone to the partner, append the copies at the end, and return them all.

The fixture makes this concrete: a 3×3 table with two merges. One is vertical, in column 0 across rows 0 and 1. The other is horizontal, in row 2 across columns 1 and 2. Removing row 1 alone or column 2 alone must throw. Removing column 2 with its merged cells drops columns 1 and 2, leaving a single column. Cloning column 1 with its merged cells returns two columns, and the table grows to five. The cell at column 3, row 2 must have col span 2, and the cell at column 4, row 2 must report being merged.

Whether the exception class and the column clone path already exist still needs a look in the implementation. I also need to check that widening follows chains of overlapping merges, not just the first one found.